The composite booking screen no longer builds. It still matches a Loading state that the booking result type no longer has. The result type now reports failed fetches, and the screen does not handle them. It also reads its colours through the old grouped colour object, while sibling screens use the typography package's colour values directly. The screen should compile again and draw nothing while idle or after a failed fetch.

CompositeBookingScreen branches on CompositeBookingResult. Success builds the bottom drawer, which has a page_dim_bg background and the detail content. A second branch matches CompositeBookingResult.Loading and does nothing. The sealed class now has Idle, Success, ApiError and Exception, so that Loading reference no longer resolves. The when is also not exhaustive over a sealed subject any more, so it would fail to compile even with the name fixed. I'll change the empty branch to Idle and add a catch-all else that draws nothing, with a comment saying a failed fetch is intentionally blank here. I could spell out ApiError and Exception as separate empty branches, and that would flag future cases at compile time. But both would do the same thing, and this screen has no error UI to show. The Success case gains a bookings list, which this screen probably doesn't need to read, but I should confirm how state.detail is passed.

The colours follow the same move as the parking dialogs and the poi detail items. TDesignColors.page_dim_bg and TDesignColors.primary2 become the top-level page_dim_bg and primary2 from app.design.typography, and I drop the TDesignColors import. A UI test should check three things: Success shows the drawer, Idle shows nothing, and both ApiError and Exception leave the screen empty rather than crashing.